Several layout and UI setup spots carry explicit casts that do nothing: an int cast around arithmetic that is already int, and View or Activity casts on values that already have that type. The IDE and lint flag them as redundant, which adds noise to warning reports and makes readers wonder whether the cast hides a float-to-int truncation or a type conversion that matters. The goal is to tidy these spots so the code says what it actually does, with no change in behaviour: the same sizes and visibility on screen.

In the end screen animation, each image's height is set from `screenHeight * density` times a fraction, and that `(int)` cast is real because it truncates a floating result. The width is then taken from a layout params height (that image's own, except that iceCream2 reads iceCream1's), multiplied by one constant and divided by another: 222/500 for animal1, 500/629 for animal2, and 450/766 for both ice creams. Since `getLayoutParams().height` is an int and the constants are int literals, the whole expression is int arithmetic. The outer `(int)` casts nothing. The existing comment about 700 px giving 310 px "in integer maths" already describes this. Removing the cast keeps the multiply-then-divide order, so the rounding and any overflow stay exactly as they are.

I keep the height casts, because they are the ones doing truncation. I also don't move the width calculation to floating point. That would change pixel results, and this task is about noise, not layout. The ice cream lines stay as they are apart from the cast, including which view's height they read. In the related fragments, `findViewById` results are already usable as View for `setVisibility`, and `activity` is probably already typed so that the font helper accepts it without a cast. Those casts go as well. Other files likely hold similar warnings and should get the same treatment, but only where the cast truly has no effect.

Nothing here should change runtime output. If a test is worth writing, it would pin down the computed widths for a sample height, for example that a 700 px height still yields a 310 px width for animal1. It would also check that the title and subtitle views still end up GONE.